Word suggestions do not follow the user's settings. The maximum number of popup items never reaches the code that picks candidates, and the chosen word filter level is not used as the length limit during selection. As a result, the candidate lists can come out with the wrong size or the wrong filtering. Suggestion picking should respect both the popup-item maximum and the selected word filter level.

When the keyboard refreshes, it copies KeyboardMetrics.maxPopupItems into dictReader.endMarker. But PickTouchedKey takes its header limit from dictReader.candidateBudget, so that budget probably never gets a real value. Also, PickTouchedKey reads levelLimit as its length limit, while the preferences screen only sets chosen from the "WordFilter" setting. Both pruneCandidates and PickTouchedKey also read extendedLengthLimit. I need to check whether anything ever assigns it. If nothing does, it is a dead field that always reads as zero.

I'll write maxPopupItems into candidateBudget, which is what the readers expect. I prefer that to making the readers use endMarker: endMarker probably has its own meaning in DictionaryReader, and I don't want to overwrite it. Where the preference is loaded, I'll set levelLimit to chosen. I'll point both extendedLimit readers at bufStart, which I believe carries the intended bound, though I still need to confirm that. Then I'll delete extendedLengthLimit so the compiler flags any reader I missed. A test should check three things: candidateBudget equals maxPopupItems after a refresh, levelLimit follows the WordFilter level, and the number of candidates never exceeds the budget.